The date helpers are being split into a formatting/parsing utility and a day-level calendar utility, and the old birthday parsing and comparison calls are going away. Passenger equality must keep matching two passengers whose same-card-number birthdays fall on the same day.

Passenger.equals requires a non-empty cardType and matching card numbers. When both birthdays are present, it parses each with DateUtils.parseDate and compares them with DateUtils.compareDate. When only one is present, they are unequal. When both are empty, they are equal. Those helpers belong to the old date utility that is being reorganised, so this call has to move. In the new layout, DateUtils.toCalendar turns a "yyyy-MM-dd" string into a Calendar, and CalendarUtils.compareDay compares the year and the day of the year. That is the day-level comparison a birthday needs, and time of day cannot affect the result. I am using those two rather than DateUtils.parse with an explicit pattern, because toCalendar already fixes the format.

One concern needs a look. toCalendar returns null when a birthday does not match "yyyy-MM-dd", and compareDay reads fields from both arguments. I am not sure how the old parseDate handled malformed input. The empty-string branches stay as they are. A test should cover these cases: same cardType, cardNum and birthday are equal; different birthdays are unequal; one empty birthday is unequal; both empty are equal.